DividerDialogBuilder sets the dialog window background with a bare integer resource ID. That number only works as long as the generated resource table never shifts. Any resource change could quietly give the dialog the wrong color. The dialog should reference its background color by name, so it keeps resolving to the intended color across builds.

Right now create() looks up the dialog background with getColor(2131099737) and wraps the result in a ColorDrawable. The call sits in a try/catch that swallows any exception. If the ID stops matching a color, the dialog either falls back to its default background without any sign of the failure, or it picks up some other resource's color. I want to replace the literal with a symbolic R.color reference and import com.ww.track.R. Then aapt assigns the value, and a missing resource fails at compile time instead of at runtime.

The same literal-ID cleanup applies across other classes, for example IconTextMapper's drawables and strings, so the change should be consistent. I still need to confirm that a color resource named dialog_list_background exists in the module's values and has the intended color. A test should check that the dialog window background resolves to that color.